Two test classes start a real loopback Reactor Netty server in the same way, each with its own copy of the setup. That setup wraps the exchange handler in a session lookup, a WebHttpHandlerBuilder and a ReactorHttpHandlerAdapter. The copies can drift apart, and the boilerplate hides what each test is about. Tests that need a live server should get one from a single shared place, with behaviour unchanged.

RulesTest and BodyTest each build a Reactor Netty server the same way. It binds to 127.0.0.1 on port 0 and wraps a webHandler that fetches the session and calls handler.handle with "/" as the root and NoopFutureInterrupter.getInstance(). It then writes the body with the test's application consumer and calls bindNow. Only the handler and the application vary. The test helper class Exchanges already runs exchanges through the module for the mock cases, so the live-server variant belongs next to it. I'll add a static method there that takes the handler and the application and returns the DisposableServer.

Both call sites then shrink to one line, and the imports they no longer need have to go: ReactorHttpHandlerAdapter, WebHttpHandlerBuilder and HttpServer. DisposableServer and HttpClient stay, because the tests still hold the server, read its port and query it. Exchanges gains those imports. Lifecycle stays with the callers: RulesTest keeps its try block around the request, and BodyTest keeps its AfterAll. No new assertions are needed. The existing ones on the big body bytes must still pass unchanged, and that shows the shared server behaves exactly as the inline copies did.